The pull-to-refresh widget MRefreshLayout now lives in the shared com.dalnotra.kotlin.widget.refreshlayout package, not the app's own fennotra.widgets.refreshlayout package. Every screen and view binding that uses it must reference the shared class so the app keeps compiling and all screens use one implementation.

This file imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The widget is meant to come from com.dalnotra.kotlin.widget.refreshlayout, so this import, and the same import in many view-binding classes, has to point there. The binding classes cast found views to MRefreshLayout, so the class they import must be the one the layouts actually inflate. The rest of the file, including imports such as BaseRecyclerAdapter, WrapRecyclerView, CItemTitle and CPicTxtBtn, stays as it is.

I'm changing only the import rather than adding a wrapper or alias in the old package. That keeps one class and avoids two types with the same name that could get mixed up in casts. I still need to check three things. The XML layouts should use the new fully qualified tag. No other file should still import the old path. The shared class should expose the same methods this file calls. A build plus opening a screen with pull-to-refresh should confirm the binding casts succeed and refreshing still works.